The model classes call their null checks and equality helpers through a helper named `Bq` (methods `e` and `a`) imported from the `unnamed` package. Nobody can tell from those calls what they check, and other classes use a different helper for the same job. These classes should use the Kotlin runtime's own names, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so the checks read plainly and match across the codebase.

In this adapter item, every constructor calls `Bq.e(param, "name")` on its non-null parameters, and `equals` compares `amenity` with `Bq.a`. Going by how they are used, `e` acts as a parameter null check and `a` as a null-tolerant equality test. The same pattern shows up in the filter element type, the personal cabinet item and the push id factory. The shortcuts handler does the same work through `Checks`. I want one vocabulary: the Kotlin `Intrinsics` calls that these helpers probably wrap. I'm replacing the calls in place, not writing private helpers or switching to `Objects.equals`, because the rest of the code already leans on Kotlin runtime classes such as `StringsKt`.

The `unnamed.Bq` import goes. `Intrinsics` has to resolve, and the hunks add no import for it, so I still need to check how these files get it. Behaviour should stay exactly the same. The single-argument constructors still run their check after `this(...)` has assigned the fields, as the amenity constructor's comment notes. `equals` still compares `amenity` first and then `type` by identity. A test should pin down that passing a null `type` to either type-taking constructor throws, that a null `amenity` passed to the amenity constructor throws, and that two items are equal when both have a null `amenity` and the same `type`.